Two parts of the leaderboard groups feature fail without any message. In the add-member dialog, "Find in Contacts" does nothing if the app has not yet been allowed to read contacts, and nothing asks for that permission. Accepting a shared-group invitation link shares the location with whatever id the link carries, even a group the user is not in. The server is also never told that sharing started, so the maps' sharing menu shows a different state. Find in Contacts should ask for the permission when it is missing. Accepting an invitation should share with that group exactly as the sharing menu does, and only if the group is one of the user's own.

Right now the neutral button's handler in DialogClickHandler, for kind 0, starts the email picker with request code 121 only when `owner.host.checkPermission(READ_CONTACTS)` is true. When the permission is missing the click falls through and nothing happens. A user who has never granted contacts access cannot reach the picker at all. The fix is to call `owner.host.requestPermission(READ_CONTACTS)` in the else branch. The first tap then asks for the permission, and a later tap opens the picker. I'd rather not chain the picker onto the permission result here, because that would need a callback path the dialog handler doesn't have.

The invitation path is the larger problem. `TrackingController.joinSharedGroup` stores the raw id with `setSharingGroupId` and, for a nonzero id, turns on state 8. It never goes through LeaderboardService, so `service.sharingGroup` stays as it was and `setSharing` is never sent for the new group. The maps menu goes through `LeaderboardService.setSharingGroup`, which records the group, turns off sharing on the previous group and turns it on for the new one. An invitation should take that same route. So joinSharedGroup should fetch the groups, look the id up among the user's groups, and hand any match to `setSharingGroup`. I'll use `groupForId` for the lookup if the service has it, and add it if it doesn't.

There is a catch. Today `setSharingGroup` itself calls `joinSharedGroup` to update the tracking state. If joinSharedGroup now calls back into setSharingGroup, the two would loop. So setSharingGroup must do the tracking part directly: `setSharingGroupId` with the group's id, then `setState(8)`. The `group == null` branch still clears the id to 0. TrackingController then needs DataMap imported.

Edge cases. An id that isn't a number, or a group the user doesn't belong to, must change nothing. With the lookup, a missing group gives null and nothing happens. How handleLink turns "abc" into an int still needs a look; it probably ends up as 0 or some value that matches no group. If fetchGroups fails, the callback finds no group and also does nothing, which is acceptable because the invitation simply doesn't take. Because the join now happens in an async callback, the effect is no longer immediate, and tests must wait for the fetch.

For the contacts test, the first tap of the neutral button should record a READ_CONTACTS request and start no ACTION_PICK activity. After the permission is granted, a second tap should start ACTION_PICK. Then I stub the content resolver with a cursor that returns an address for the picked contact URI. Calling `onActivityResult(121, RESULT_OK, …)` should then add a member, so the section grows to two rows.

For the invitation test, I sign up and create a group, then open the link twice: once with "abc" and once with the real group_id. After each, I accept the dialog and wait for `groupsDate` to change, which shows the fetch ran. With "abc", `service.sharingGroup` must stay null and mode bit 8 must stay clear. With the real id, sharingGroup must be that group's DataMap and bit 8 must be set. The old assertion that the raw id 42 is stored no longer holds and should go.